The VIP screen tests cover unpaid WeChat orders and the retention dialog, but nothing checks what happens when an Alipay order goes through. A paid Alipay order should refresh the user, show a "支付成功" toast and close the screen. The retention dialog's close test should also stop depending on the close happening synchronously.

In VipTest, tapping secondText starts the Alipay path. The test setup probably stubs the payment SDK so that an order ends unpaid. So the success branch never runs under test: the user refresh, the toast, and the activity finishing. I want a test that makes the SDK report a successful payment for one order. It then waits with MineSupport.waitFor until vip.isFinishing() and checks that the latest toast reads "支付成功". Payment finishes off the main thread, so polling is safer than one idle. The stubbed answer must go back to the unpaid value in a finally block. That value is probably the default. Without the reset, a failing assertion would leave later tests seeing paid orders. The stub needs a way to set its answer, so I still have to check how the test PayTask is wired.

The retention test taps iconImageView and asserts isFinishing() right away. The close probably goes through a dialog dismiss or a posted message. So I idle the main looper before asserting, and the test does not rely on when that work runs.